Several tests start a pull-to-refresh by reading a private field of SwipeRefreshLayout through reflection and calling the refresh listener directly. This skips the real gesture and breaks if the library's internals change. Every pull in the tests should go through one shared, realistic path.

Today the pull helper in this test class fetches SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh on whatever listener the layout holds. That bypasses the touch handling entirely and depends on a private field name. StatsTest and GamesTest repeat the same trick. InfoTagsTest, though, has a private pullToRefresh that sends a real drag of ACTION_DOWN, MOVE and UP events through the layout. Because Robolectric draws no frames, it then passes on the spinner animation's end, which is what calls the listener. I'll lift that helper into the shared AppTest base so it takes the SwipeRefreshLayout view itself. This class's pull then just hands it the view found by R.id.mSwipeRefreshLayout, and the Field and SwipeRefreshLayout imports can go.

The other callers have to change too. InfoTagsTest now passes the list's parent instead of the list. StatsTest passes the layout it finds. GamesTest can no longer wrap the call in reload, so it waits for the adapter to change. Existing pull tests should still see exactly one new request, which shows the real gesture fires the refresh once.